The music list screen is out of step with the current base activity and binding classes. Its header type import no longer matches, its listener hook has the wrong name, and nothing asks for the music list at startup. The screen should build, load its list and respond to clicks.

Right now MusicListActivity overrides onInitListeners, which does not match the initListeners hook that BaseActivity probably calls. So the titleText click handler that builds MusicListSaveCallback is probably never attached, or the override fails to compile. The function that calls viewModel.loadMusicList() is probably loadData, and nothing routes initData to it, so the list may never be requested. The HeaderPanel import from voicebinding also points at a binding that no longer fits the layout. The header should come from app.lantaren.binding.VoiceBackTitleBinding.

I am importing VoiceBackTitleBinding under the alias HeaderPanel, so other references in the file keep working without edits. Related fragments use the same alias approach. I am implementing initData as a one-line delegation to the existing loading code rather than moving that code, which keeps a single entry point. I still need to check that BaseActivity calls initData only once per creation, so the list is not requested twice. A test should confirm three things: opening the screen loads the list once, clicking the title triggers the save callback, and the header title gets its string.